Our UI code still refers to a project-local layout direction type, `units.Direction`, while the layout direction local now carries the Compose `LayoutDirection` type. That leaves RTL icon mirroring comparing against the wrong type. Code should use the standard Compose types throughout so the RTL checks keep working.

In `AppComponents`, the mirroring helper reads `PlatformLocals.LOCAL_LAYOUT_DIRECTION` from the composer. It sets `isRtl` to 1 only when `shouldMirror` is true and the consumed value equals `Direction.Rtl`. If the local now provides `androidx.compose.ui.unit.LayoutDirection`, as I expect, then comparing it with a `units.Direction` constant by reference is never equal. `isRtl` would stay 0 and icons would never flip in right-to-left layouts. The fix is to replace the import and compare against `LayoutDirection.Rtl`. I don't want an adapter that converts between the two enums. The surrounding migration, for example `ContentScales.crop` becoming `ContentScale.Crop` in `ShareCardContent`, moves straight to the Compose types. A shim would only keep the old type alive.

The `!shouldMirror` short-circuit and the replace-group structure stay as they are. Other uses of `units.Direction` in the project probably need the same swap, and I'll search for them. A test should cover three cases: an RTL layout direction with mirroring requested flips the content, an LTR direction does not, and no flip happens when `shouldMirror` is false.